Three screen tests (radar, messages, history bills) each spell out the same setup by hand: bind a fresh list row to one item, rebind it to another, then let some of the first bind's answers arrive. They should share one setup so the recycling check stays consistent and short.

RadarTest, MessagesTest and HistoryBillTest each take the list's adapter and call createViewHolder. They call bindViewHolder twice, first with the item the row starts on and then with the item it is recycled for. Next they run the main looper's queued tasks one at a time with runOneTask, once or twice, and read text from holder.itemView. HistoryBillTest even casts to HistoryBillAdapter and its MyViewHolder, which it doesn't need for this. Each copy also pulls in Looper. I'll move this into a protected static helper in HandyTestBase. It takes the RecyclerView, the from and to positions, and how many queued answers to let through, and it returns the row's view. The answer count is the part that differs, two for messages and one elsewhere, so it has to be a parameter.

I'll use the raw RecyclerView.Adapter with @SuppressWarnings("unchecked"), because bindViewHolder on a raw adapter is an unchecked call. That lets one signature serve every adapter without generics. Once the tests switch over, they can drop their Looper imports and the HistoryBillAdapter import. Each test still asserts that the fields are empty after the early answers and that the recycled item's text appears after idle(), so the stale-answer check stays where it is.